MyInvoicesProvider is an open class, but a subclass cannot reuse its invoice-building logic. The step that turns invoice summary data into a MyInvoicesModel, along with the universal invoice service and the price and duration formatters it relies on, is private. Subclasses need access to all of these so they can extend the invoice behaviour without copying the provider's logic.

MyInvoicesProvider is declared open, yet everything a subclass would need for building the invoices model is private. The provider fetches invoice summary data through universalInvoiceService, for example via getInvoiceSummaryPermittedBills. It then passes the data to a private suspend function, getMyInvoices, which takes an InvoiceSummaryData? and a Subscriber and returns a MyInvoicesModel. That function probably formats amounts and durations with amountFormatter and durationFormatter, which are also private injected properties. A subclass can override nothing here and call nothing here, so any variant would have to duplicate the fetching and formatting.

I will make the builder and those three injected dependencies protected rather than public. Subclasses get access, and the public API stays as it is. I will also rename getMyInvoices to buildMyInvoices. Once the function is visible to subclasses, a "get" name suggests a fetch next to the public fetching methods, but this step only assembles the model from data already loaded. I am leaving it non-open, so subclasses call it instead of replacing it. Both internal call sites switch to the new name. The remaining injected properties stay private. The subclass that uses these members lives elsewhere, and I still need to check any other references to the old name. A test should confirm that the public invoice methods still return the same model for the same summary data, including when the data is null.